The view-binding classes for BarChartTemperatureFragment and the other screens call view-lookup helpers through an import, `unnamed.ViewFinder`, that is not part of Butter Knife. That leaves the bindings tied to an unclear helper, and the calls take different forms from file to file. These bindings should look views up with Butter Knife's own internal helpers, so they build and behave the way standard Butter Knife bindings do.

Right now the BarChartTemperatureFragment binding imports `unnamed.ViewFinder` and fills lnlBarChart, rvDay and rvGraphTemperature with `ViewFinder.findRequiredView`. Each call passes a source view, an id, a field description and a class. Butter Knife's `butterknife.internal.Utils` does the typed lookup under the name `findRequiredViewAsType` with that same argument order. Its `findRequiredView` takes only the source, id and description, and returns a plain View. So changing the import is not enough: each call also has to move to `findRequiredViewAsType`, or the four-argument calls stop matching. The other binding classes are changed together in the same way, moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` as each call needs. There are probably more bindings that still import ViewFinder, and I should check for them.

I keep the ids, the description strings and the field assignments exactly as they are. Those description strings are what goes into the error when a view is missing or has the wrong type. A test should inflate the fragment's layout and check that all three fields are bound with the right types. It should also check that a missing id still fails with the field description in the message.